The shared link-opening helper in UIUtils currently needs the calling screen passed in as a separate first argument. It should instead be called on the context itself. Every screen that opens external links, including the About Us buttons, should keep opening exactly the same addresses.

Today, both About Us buttons call UIUtils.openLink(this, address), passing the activity explicitly. Each button has a fixed address: the account login page and the online store product page. The helper's shape is probably changing so that the context becomes the receiver. The natural form is a member extension inside the UIUtils object. A member extension cannot be reached by qualifying it with the object name alone. It needs UIUtils in scope as the dispatch receiver, so I wrap each call in with(UIUtils) and drop the explicit this. Inside the click lambdas, the implicit receiver is still the activity, so the context used is the same one as before.

The address strings stay exactly as they are, including the one with Persian characters, and both still lack a scheme. Any scheme handling still happens inside openLink, and that is worth a look there.

The contact and other-products screens, including the Myket fallback, need the same update. Any remaining callers elsewhere probably do too.

A test should check that each button still launches the same address.